The scheduled-ride test in BookingJobsTest does not go through the schedule sheet. It sets a pick-up time on the view model directly, so the sheet's own default time and its Schedule button are never tested. The test should reserve the ride through the sheet, the way a rider does, and check that the reserved start time matches the sheet's default.

Right now aScheduledRideIsReservedAndListedAsUpcoming calls selectPickUpTime with a string of an hour from now, then taps "Book now". It only asserts that the start is more than 30 minutes away. That would pass even if the sheet's picker defaulted to the wrong time or its Schedule button passed nothing on. I want to drive the set time row's action with openSetTime, let the sheet come up, and tap "Schedule". The sheet's picker should start an hour ahead, rounded to the next ten minutes, so I will bound the start between 59 and 72 minutes from now. The spare minutes cover the rounding and the time the test takes to run, and the failure message will print the start time.

The sheet's time picker needs vertical space. On Robolectric's default screen height the picker probably gets squeezed to nothing, and then "Schedule" cannot be tapped. So I will give this one test a phone-sized qualifier, w411dp-h891dp, and leave the other tests on the default screen. The check that confirmedAdvBooking equals the reserved start still holds.